The chat screen and the other image-picking screens talk to the takephoto library through type names that say nothing: the picker, its result listener, the result object, the context wrapper, the permission callback and its parameter, and the Luban options builder all appear under short, unclear names. The library's types now carry descriptive names, so these screens need to refer to them by those names. Until they do they will not build against the library, and reading the picking and permission flow means guessing what each type is. The picking, compression and permission behaviour should stay exactly as it is.

ChatActivity implements two takephoto callbacks next to its own views: a result listener reached as a nested type of a_2, and a permission callback written out in full as org.devio.takephoto.permission.a_2. It keeps a lazily created picker in a field of type a_2. getTakePhoto builds that picker by passing a c_2 from the a package through the proxy helper in the permission package. On every call it then builds a LubanOptions.a_2 with the same 1920, 1080 and 100000 values, and applyCompressConfig repeats that setup. The permission callback takes a model.a_2, checks it through PermissionManager with a model.d_2 built from the activity, and stores it as pendingImage when the answer is WAIT. The success callback receives an f_2, logs the path and posts sendImageMsg on the UI thread.

The problem is only with names. The library now exposes these types as TakePhoto with its nested TakeResultListener, TakePhotoImpl, TakePhotoInvocationHandler, InvokeListener, InvokeParam, TContextWrap, TResult and LubanOptions.Builder. Every import, field type, cast, implements clause and parameter type in this class has to point at those names. Nothing about what the code does changes. The method names on these types, a, b and c, stay as they are, and so does the b_2 logger call. I leave them alone because renaming them has to happen together with the library's interfaces.

I could drop the fully qualified names for the permission callback and its parameter now that the two a_2 names no longer clash. I keep them qualified anyway, in the same form as today, so that this class lines up with AddRecipeActivity, AddPictureActivity and AddNoticeActivity. Those screens get the same treatment at the same time. For the same reason I keep TContextWrap fully qualified here, even though the other screens import it. This pass is meant to be a rename only, and mixing in style changes would make it harder to check.

The risky spots are the overloaded callbacks. The result listener's success and failure methods and the permission method are all called a. Once the parameter types change, each override still has to match the renamed interface exactly. If it does not, @Override fails to compile. The cast on the proxy result must name the interface TakePhoto and not TakePhotoImpl, because the invocation handler probably returns a dynamic proxy of the interface, and a cast to the class would fail at run time. The failure callback stays empty, so a failed pick still shows nothing to the user.

The other activities need the same edits, and probably further screens and the library sources do too. Until all of them agree, the project will not build. I still need to look for any other class that touches the old names, such as fragments or a shared base class.

The compiler does most of the checking. Beyond that, a test should pin down three things. Picking an image in the chat still sends an image message carrying the path from the result. When the permission check returns WAIT, the param is kept as pendingImage and is handed back through onRequestPermissionsResult. Both getTakePhoto and applyCompressConfig still apply the Luban settings with the same numbers.